The three network calls in PhoneLoginViewModel (checkPassword and the two modifyPasswordUseMobile steps) set their threading through calls on `le.a_2.b()` and `td.a_2.a()`. These names are unreadable and give no sign of which thread does the work or which thread delivers the result. Other view models have the same problem. I want each of these calls to state plainly that the request runs off the main thread and the callback runs on the Android main thread. The login flow must behave the same as today.

Today every request chain in PhoneLoginViewModel is checkPassword, the step-2 modifyPasswordUseMobile(2, …), and the sendCode step modifyPasswordUseMobile(1, …). Each is written as `.w(le.a_2.b()).p(td.a_2.a())` before `.s(...)` subscribes an ApiCallback or a JsonResponseHandler. From where they sit, `w` and `p` are probably subscribeOn and observeOn, and the two arguments are probably an IO scheduler and the main-thread scheduler. Callers of other view models already use the RxJava2 names, which supports that reading. For example, VoucherSearchDialog calls `.subscribeOn(...)` and UpdateViewModel calls `.observeOn(...)`. Nothing in the code says this outright, though, and that is the readability problem.

My plan is to replace only those two operators with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll leave `.s(...)` and `compositeDisposable.a(...)` as they are. Renaming those at the same time would widen the change and would need a separate check that they really are subscribeWith and add. I'll use the same pattern in the other view models, so all call sites read the same way.

Ordering matters here. The class comment says verifyCode depends on the token that sendCode stores. So results still have to arrive on the main thread, and the swap must not change which scheduler each step uses. If the old schedulers turn out to be something other than IO and main, I'd have to check that before the swap. A test should confirm three things: the API calls run off the main thread, showError and the success handlers fire on the main thread, and sendCode followed by verifyCode still carries the stored token.